In MainActivity, the two calls to Html.fromHtml pass a bare 0 as the flags argument. One renders the "Updates" dialog and the other renders each chat or message entry. A reader cannot tell which parsing mode that 0 means. The calls should name the mode they rely on, so the intent is clear and lint stops flagging them. Rendering should stay exactly as it is now.

Html.fromHtml is called in two places in MainActivity. The first builds the "Updates" dialog message: notificationTitle in bold, a line break, then notificationMessage. The second builds each entry's TextView from an escaped name in a colored bold font, the escaped message, and a small formatted timestamp. Both pass the literal 0 as flags. That value is what Html.FROM_HTML_MODE_LEGACY is defined as, so the code works but reads as a magic number.

I'll swap each 0 for Html.FROM_HTML_MODE_LEGACY rather than another mode like FROM_HTML_MODE_COMPACT. A different mode would change how the <br> tags and font and small blocks lay out, and I want no visual change. The rest of each call stays as it is: the HTML strings, the escaping of name and message, and the surrounding builder and padding. The two visualizer views get the same kind of cleanup in parallel, with their hex literals becoming Color.GREEN and Color.RED. This is a pure refactor, so a test would only need to confirm that the dialog and the entry text render identically to before.